Several small helper classes (the WebView client that intercepts the Weibo login URL, the payment response listeners, the upgrade progress callback, the Alipay runnable) keep their owning fragment in a field called `this$0`. That name is unclear and awkward to read, search and maintain. They should refer to their fragment through a plain, descriptive name, and their behaviour must stay exactly the same.

Right now `WeiboLoginInterceptClient` stores its `WebFragment` in a package-visible final field named `this$0`, and its constructor parameter has the same name. `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` all reach the fragment through it: for `getActivity`, `finishActivity`, `showLoading`, `context`, `cancelListener` and `dismissLoading`. I'll rename both the field and the parameter to `fragment`, the same name I'm using in the pay listeners, `UpgradeProgressHandlerCallback` and `AlipayOrderRunnable`, so all these helpers read alike. I'm not turning them into inner or anonymous classes, because that would mean reshaping each fragment. A plain rename keeps the explicit constructor injection and leaves the logic alone.

The field is package-visible, so anything else in the package that reads `this$0` on these objects has to be switched over too. That probably means nothing, but I still need to grep for it. The URL check on "login/intercept?login=weibo", the `RESULT_OK` result, the null-activity guard and the `true`/`false` return values must not change. A test should confirm that an intercepted URL sets the `_url` extra and finishes the activity, that other URLs return false, and that the loading indicator still appears when a page starts and disappears when it finishes.